Editing an expense needs to work end to end and stay working. Today there is no check that tapping a card's edit chip opens an "Edit Expense" form. Changing the amount there and tapping Update should rewrite the same stored expense, keeping its id rather than adding a new one. The form should then close and the list should show the new amount. The calculator's clean-up, normalizeExpression, also needs its rules pinned down: leading zeros are dropped from every operand, and a run of signs keeps only its last sign. Tests should shut the activity down cleanly between runs.

The test class launches MainActivity in setUp but throws away the returned scenario. So tearDown clears the "Data" collection, deletes the category, signs out and calls stopKoin while the activity is probably still alive, and its Firestore listeners can still fire. The advance helper idles the main looper and then moves the Compose clock forward. Any work that the clock step itself puts on the looper, such as a delay inside a LaunchedEffect, is left pending until the next call.

The edit screen relies on exactly that kind of work. Its load effect sets the view model's expense and fills the amount text from the stored wallet. Save goes through the click guard and then submitExpense, which should keep the expense's id. To drive that flow I have to flush the looper again after advancing the clock, so advance idles it a second time. I keep the scenario in a field and close it first in tearDown, before the cleanup and stopKoin.

I find the card's edit chip by looking for a clickable node without a Role and taking index 1. That depends on the card's layout and is fragile; a test tag on the chip would be sturdier, but it means touching the card, so I accept the matcher for now. normalizeExpression is moving out of the utils file into its own utility so the Robolectric tests can import it. It is a pure function, so I assert on it directly next to the UI tests instead of going through the calculator UI.

The amount field comes up prefilled with "40". I must clear it before typing, or the field ends up holding both numbers. If saving wrongly went down the add path, Firestore would get a fresh document: stored().single() would then fail, or the id would no longer be "taxi". For the calculator I want four cases. "007+030-05" should become "7+30-5". An all-zero operand like "000+4" should keep a single "0". "12+-3" should collapse to "12-3". A trailing run like "5-+" should keep the last sign and give "5+".

The edit test seeds one expense with id "taxi" and amount 40. It taps the edit chip and checks that "Edit Expense" appears, clears the amount, types 75 and taps Update. It then asserts that exactly one expense is stored, that its id is still "taxi" and its amount is 75. Finally it checks that the edit form is gone and that 75 shows in the list.